In AliasDB2 and several sibling DB2 model classes, the set-change listeners tell additions from removals by comparing the event type to the raw numbers 1 and 0. Only a comment explains what those numbers mean. The listeners should say "added" and "removed" by name, so the intent is clear and cannot silently drift from the event's definition.

Right now AliasDB2.changed calls anEvent.isType(1) to handle a synonym being added. That branch attaches the listener and decides whether the synonym belongs in synonyms. The code calls isType(0) for a removal, which drops the synonym. The meaning of 1 and 0 lives only in the comment above the if. The same pattern appears in AUXTableDB2, TableViewProxyDB2, DataBaseDB2 and VCatDB2, so I am changing them all together.

I'll compare against named constants on ModelObjectSetEvent, ADDED and REMOVED, rather than add per-class constants or leave it as a comment. The event class owns the meaning of its types, so it should also own the names. I still need to confirm that ADDED equals 1 and REMOVED equals 0 there, or add them with those values, so behaviour stays the same. Any other isType callers with literals probably need the same treatment. A test should fire an add event and a remove event for a SynonymDB2 and check that synonyms and the listener registrations match what they were before.